The shared HTTP client holder misbehaves in several ways. A client installed through setOkHttpClient is silently replaced by a freshly built one whenever the cached builder has been cleared. Resetting the cache and swapping in a new config are not guarded by the same lock as the getters, so a concurrent caller can see a half-reset state. Configured default headers wipe out every header a request already carries, and configured query parameters are sent as headers rather than in the URL. Requests should keep their own headers, put query params in the query string, and behave consistently across threads.

Today the getters such as getOkHttpClient take their lock on ApiClient.class, but releaseAll is a synchronized instance method, so it locks on the instance. The two never exclude each other: one thread can be clearing the builder, client and Retrofit objects while another is reading or rebuilding them. setConfig makes this worse, because it calls releaseAll and then assigns ApiClient.config with no lock at all, so a getter can rebuild from the old config in the gap. I want all three paths to share the ApiClient.class monitor. releaseAll becomes a plain method with a synchronized (ApiClient.class) block, and setConfig wraps both the reset and the assignment in the same block. The monitor is reentrant, so setConfig calling releaseAll while it already holds it is fine.

In getOkHttpClient the condition rebuilds whenever okHttpBuilder or okHttpClient is null. After clearOkHttpBuilder, a client that a caller injected through setOkHttpClient is thrown away on the next call. That contradicts the point of a setter, and the existing comment even admits that the injected client only survives while the builder is non-null. I will rebuild only when okHttpClient itself is null. The stray okHttpBuilder.toString() call then has to go, because the builder may legitimately be null when an injected client is kept. okHttpClient.toString() stays harmless, since the client is non-null at that point. releaseAll still clears the client, so a reset still forces a rebuild from the current config.

In the interceptor, the defaultHeaders branch starts from an empty Headers.Builder and passes it to requestBuilder.headers. That drops every header the request already carries, including per-call ones set through Retrofit annotations. I want defaults to fill gaps only. So I start from request.headers().newBuilder() and set a default key only when request.header(key) is null, which lets a header set by the caller win over the default. Merging the other way round, with defaults overriding, would break per-call overrides, so I leave it. The one-by-one headers branch stays as it is.

The queryParams branch calls requestBuilder.header for each entry, so the values never reach the URL. I will build on request.url().newBuilder(), call addQueryParameter for each key, and set the resulting URL on requestBuilder. One edge case: addQueryParameter appends rather than replaces, so a request that already has the same parameter ends up with it twice. That matches the append intent here, but it is worth keeping in mind. Query params are still used only when both header maps are empty; that rule does not change.

Callers that relied on query params arriving as headers probably need a look on the server side. A test should check four things. A client passed to setOkHttpClient is returned as the same instance after clearOkHttpBuilder. A request that already has a header keeps its own value while the missing defaults are added. Configured query params show up in the request URL and not in its headers. And setConfig followed by getOkHttpClient builds from the new config.